The device-type presenter still names the DS21 model through the old constant on DeviceAddHelper, which no longer lines up with how the helper is being reorganised. DS21 device types must keep resolving to their DS21 display name so the add-device flow builds and labels them correctly.

Right now the presenter walks a chain of contains checks on the device type string. ALARMBOX and DS come first: DS11 or BELL_RING show "DS". Next, a type containing MODEL_DS21 shows that same constant as its name. Anything else shows the raw type string unchanged. DeviceAddHelper is being reshaped, with callers moving from getInstance() to getAddDeviceInfo(), and the DS21 constant it exposes is probably now DH_DS21 rather than MODEL_DS21. I want both the match and the displayed name to use that one helper constant. That keeps them in sync, which a hard-coded string would not.

The order of checks stays as it is, so a type containing DS11 or BELL_RING still shows "DS" before DS21 is tested. I still need to check whether DH_DS21 has the same value as the old constant. If it differs, the shown name changes too. Any other references to MODEL_DS21 across the project also need updating. A test should pin down three things: a DS21 type shows the constant's value, a DS11 type still shows "DS", and an unmatched type shows the raw string.